When a request gets no responses or throws, the error screen should be what the user actually sees, not something replaced right away as the app restarts. Also, copying a chunk of `bytes` must stop after exactly `l` bytes from `p`.

In the copy loop the bound is written as `i < p + l`, and the body sets `p = i + 1` on every pass. So the limit is recomputed from a value the loop keeps moving, and it always stays ahead of `i`. The loop does not stop after `l` bytes; it keeps writing to `stream` until something else ends it, likely running off the end of `bytes`. I fix the limit once, as `end`, when the loop starts. That keeps the bound at `p + l` while `p` still tracks progress for the code after the loop. A test should check that a chunk of length `l` writes exactly `l` bytes and leaves `p` at the old `p + l`.

In both failure paths, with zero responses or an exception, `ResultScreen( 0L , -1 , null )` is made current before `IMmain.restartApp()` is called. The restart probably sets its own screen, which would hide the error at once. I swap the two calls so the result screen is set last. I still need to confirm that `restartApp` does not display anything later in a way that would cover it again.